In ElementLocation, the code that computes an element's longitude/latitude spells out the coordinate transformer with its full package name inline. This makes the try-with-resources statement long and hard to read. It should use a plain import so it reads like the rest of the class. Behaviour must not change.

Right now, when `lonLat` is null, ElementLocation opens a try-with-resources on `hms.core.spatial.CoordinateTransformer`. It builds the transformer from the element's `wkt` with `targetDefault()`, then transforms the centre point. The type name is fully qualified twice in that one statement, once for the variable and once for the builder call. That pushes the line long and forces the wrap. Nothing in the class explains the qualification. The import list already mixes `hms.model` packages, and I expect no other `CoordinateTransformer` is imported there. I still need to check the file's imports and package for a clash before relying on a simple name.

The fix is to import `hms.core.spatial.CoordinateTransformer` at the top and use the short name in the try statement. The builder chain and the resource-closing behaviour stay exactly the same. The empty-wkt and null or empty geometry guard that falls back to `centre( x )` is also untouched. A full refactor of the transform code is out of scope. Since this is purely textual, a compile plus the existing tests for the lon/lat path should show nothing changed.